On the product details screen, tapping the wishlist star or the "ADD TO WISHLIST" / "REMOVE FROM WISHLIST" label while offline shows the "No internet connection" toast, but it still flips the star and the label. No request goes to the server, so the screen shows a wishlist state that does not exist. The next tap then acts on the wrong state. When offline, both controls should keep their current state in both directions, show only the connection error, and leave the wishlist unchanged.

Today both `WishlistClickListener` and `WishlistTextClickListener` set the star with `setLiked` and rewrite the `txtwishlist` text before they check `hasConnection()`. When offline, the else branch only shows the `err_internet_connection` toast. The UI has already moved to the new state. In the text listener the remove branch even goes on to show its success toast after the error. The add and remove paths both have this problem.

The fix I want is to return from the offline branch and update the star and label only after `addFavourite` is called. I could instead revert the star and label inside the offline branch. That flickers, and because `setLiked` may fire the star's own listener, a revert could send or toggle something again. Returning early avoids touching the controls at all. The success toasts ("Product is added/removed to my wishlist") also move behind the return, so offline shows only the error. The star's own like listener probably needs the same treatment, because tapping the star also sends a request. I still need to check whether LikeButton toggles its own visual state on tap before the listener runs. If it does, the offline path has to set it back.

The test should tap both the label and the star offline from each starting state: first not wishlisted, then wishlisted after one online tap. After every tap it should check that the latest toast is "No internet connection", that the label text and `isLiked` are unchanged, and that the held wishlist count stays at 0 or 1. It should reset the toasts between taps and restore the active network afterwards.